The collect screen for starred driving-test questions is hard to read and maintain. Nearly every line repeats a cast of the binding or view model, qualifies fields and methods with the outer class name inside listeners, and unboxes Integers by hand. The status bar color is a bare negative number that nobody can recognize as a color. I want the code cleaned up so it reads like ordinary Java, with the color written so it can be recognized. Nothing the user sees may change: the same color, counters, toasts, star handling and saved data.

Today `initView` registers listeners that all reach back through `JsJiaKaoCollectActivity.this`. Every use of the binding is written as `((ActivityJsJiaKaoCollectBinding) this.binding)`, and every use of the view model as `((BaseViewModel) this.viewModel)`. The observer compares `type.intValue()` against 0 and 1. `setStar` copies `starList1` or `starList2` into a local `list` or `list2` just to test it for null or empty, and then keeps using the field. The lists are built with raw `new ArrayList()`. None of this changes behavior; it just buries the logic of the screen, which is small: load 科一 and 科四 stars from the MMKV strings, map the ids into `c1k1.json` and `c1k4.json`, show one list in the ViewPager2, and let the user unstar the current page.

The status bar color is passed as -14106113. As an ARGB int that is 0xFF28C1FF, an opaque light blue, so I can write the hex literal and keep the exact same value. I will check the arithmetic rather than trust my eye, because this is the one edit that could quietly change how the screen looks. The sibling results screen uses the same number and gets the same literal, which keeps the two consistent.

For the casts, I am relying on the base class exposing `binding` and `viewModel` with their generic types, so the plain field access already has the right type. That probably holds, since the class declares its binding type in its generic parameters, but I will let the compiler confirm it rather than assume. The anonymous listeners can call `finish()`, `setSum()` and `setStar(...)` and touch `tiKuCurrent`, `tiKuTotal` and the adapter without qualification, because nothing in those inner classes shadows those names. The one parameter that looks like shadowing is the observer's `Integer type`, and this class has no field of that name to clash with. I will keep the anonymous classes rather than turn them into lambdas, so that the scope of the change stays purely cosmetic.

The unboxing edge cases need care. `type == 0` with an `Integer` still unboxes, so a null would throw exactly as `intValue()` did. The same is true in `setStar`, where `getCurrentType().getValue() == 1` unboxes just as before. In `setStar`, testing `starList1` directly instead of an alias gives the same result, because the alias was read from the field on the line before. The order of operations must stay put. `starList1` and `starList2` must be created before `initData` and `initData2` append to them. `initData` is the one that sets type 1, and `notifyDataSetChanged` runs before `setSum` so the pages and the counter agree. The 0/0 display when the total is zero also stays.

Beyond this file, the results activity gets the same treatment. There the StringBuilder for the grade collapses into a single concatenation, and its now-unused `TextView` import goes. In this file, once the casts disappear, the imports of `BaseViewModel` and maybe `List` may no longer be used, so that needs a look. The fields may still refer to `List`.

A test should pin down that behavior did not move. The status bar color passed stays 0xFF28C1FF. Opening the screen with stored 科一 stars shows the 科一 list with the counter reading 1 over the count. With no stars it shows the 暂无收藏 toast and reads 0/0. Swiping shows the page as position plus one. Unstarring removes the current entry and rewrites "jiaKaoStarString", or "jiaKaoK4StarString" when the 科四 list is active, comma-joined with the remaining ids.